Several Robolectric test classes each carry their own private copy of a "tap like a user" helper. Each copy waits past the app's 500 ms click filter and reopens ButterKnife's static click flag before clicking. The upload-attachment test also keeps a private helper that feeds the QR scanner a fake camera frame. The shared test support's tap only clicks and idles, so it can silently drop clicks. I want one reliable tap and one QR-scan helper that every test can use, so new screen tests don't copy this fragile code again.

In UploadAttachmentTest, the private scan helper works in four steps. It waits until rl_camera_preview has a non-zero height, then opens a Camera and reads its preview size. It builds an NV21-sized buffer filled with 255 and uses QRCodeWriter to draw a 200x200 QR code centred in the luminance plane, with dark modules as 0. Finally it pulls the private previewCb field from QRCodeScanActivity by reflection and calls onPreviewFrame. This test already uses the shared AppTestSupport.tap. That tap only calls performClick and idles the main looper. Meanwhile UpdateVersionDialogViewTest, SecondClassFragmentTest and ThirdPartBindTest each define their own tap. Theirs sleeps 510 ms, idles, forces DebouncingOnClickListener.enabled to true through reflection, and then clicks. Without those steps a click can be swallowed by the wall-clock debounce, or by a static flag that an earlier test left closed.

I'll move the scanning logic and the stronger tap into AppTestSupport and delete the private copies. Keeping the copies local is the pattern the code already follows, but that is exactly what keeps drifting. Using ReflectionHelpers.setStaticField for the flag is shorter than handling Field by hand. The shared tap becomes stricter: it sleeps before clicking, so it now throws InterruptedException. Callers such as the tests in this file need a throws clause, which they probably already have. It also idles after the click, which the private copies did not, so those three tests need a check that they still behave the same. Each tap now costs about half a second, which slows suites that tap often.

The frame-building code assumes the preview is at least 200 pixels on each side. The chroma half of the buffer stays at 255, which does no harm because only luminance is decoded. The existing scan-and-upload tests, plus the dialog, second-class and third-party-bind tests, should pass unchanged on the shared helpers, which pins down that nothing was lost in the move.